Several test classes (SignInTest, ProfileTest, JoinTest) each carry their own copy of the same loop that drains Robolectric's started-activity queue to check whether a given screen was opened. The copies should be merged into one shared helper in the common test base, so tests read the same way and stay consistent.

Today SignInTest and ProfileTest each have a private openedJoin(Activity) that drains shadowOf(activity).getNextStartedActivity() and ORs together whether any intent's component class name equals JoinActivity. JoinTest inlines the same loop but counts SetProfile intents, because it has to assert that exactly one was started. A boolean helper can't answer the JoinTest question, and a helper tied to JoinActivity can't answer it either. So I'll put a protected static method in AppTestBase that takes the activity and a Class<? extends Activity> and returns a count. The boolean callers then check "> 0" and JoinTest asserts equals 1.

The loop has to keep draining the whole queue, not stop at the first match. Callers depend on "since last asked" semantics, and SignInTest asks twice in one test. Intents without a component also need to stay skipped. Once the helper exists, the private copies and the inline loop go, and their Intent imports are probably no longer needed.